When a package is uninstalled while the uninstall detail screen is open, the app leaves the list and shows its dialog. But the package's rows in the launch statistics store are kept. This stale data can come back if the package is reinstalled, and it skews usage reporting toward apps that no longer exist. Removing a package should also purge its launch statistics. This should happen in the background without slowing the removal flow, and a test should confirm it.

Today the test sends an ACTION_PACKAGE_REMOVED broadcast for c.app after deleting it through the package manager shadow. It then only checks that an AlertDialogFragment is present among the activity's fragments. Nothing checks what happens to data keyed by that package. So the app_launch_statistics_table in StatisticsDb probably keeps a row for c.app after the broadcast. The removal handler probably needs to delete rows where package_name matches the removed package. Database work should stay off the main thread, so I'd submit it through TaskRunner.executor rather than write inline in the receiver. That keeps the dialog path unchanged. I still need to look at where the receiver lives and whether it can reach StatisticsDb.instance.

For the test, I seed the state myself. I set StatisticsDb.instance to a fresh StatisticsDb built on the test context and insert one row with package_name c.app. Then I run the existing broadcast and the dialog assertion. Because the delete runs on the executor, I submit an empty task and wait on its future with get(). This works if the executor runs tasks in order, which probably means single-threaded; that is worth confirming. After that, a query for package_name=? with c.app should give a cursor count of 0. The cursor is closed with try-with-resources. The test pins down that the removed package's row goes. It does not check other packages' rows.